Some local variable names in R2AdImage are vague or misleading. In isImageNameValid, tempTotalLen actually holds the last index of the name, not a length. In the ad-image scan over the files directory, cmFiles has an unclear prefix. Clearer names are wanted so the code reads correctly and is easier to maintain, with behaviour unchanged.

In isImageNameValid, the local tempTotalLen is set to the name's length minus one. That value is the index of the final character, which the check compares against the position of the last dot to reject names ending in a dot. Calling it a total length invites an off-by-one misreading, so I'll call it lastIndex. In the method that walks the files directory looking for names starting with AD_IMAGE_PREFIX, the array from listFiles is called cmFiles. What "cm" means is unclear, and the array simply holds the directory's files, so I'll call it files.

This is a pure rename inside each method. The conditions stay exactly as they are: the dot index must be greater than zero and not equal to the last index, and the array is checked for null and zero length before the loop. Both variables are method-local, so nothing outside needs updating. No new test is needed, but existing checks of isImageNameValid on names with a leading dot, a trailing dot, or no dot should still pass unchanged.